PlaylistSaveDialog has a back-handling method named onBackPressed2, a name that says nothing about what it does and reads like an accidental duplicate of the framework's onBackPressed. Give it a name that describes its role, so readers understand how back presses are routed in the dialog.

Right now the dialog built in onCreateDialog overrides onBackPressed and first calls onBackPressed2. Only when that returns false does it fall through to super.onBackPressed. The method's own javadoc explains the contract. Once playlistViewModel exists, it calls cancelMode and consumes the event. Before initViewModels, the default handling runs. The "2" suffix hides that contract and invites confusion with the framework callback it sits next to. I'll rename it to handleBackPressed, which states that it handles the event and returns whether it consumed it. I'm not changing the behaviour, just the name.

The anonymous Dialog subclass calls the method, so I update that call site. I also fix the comment in onCreateDialog that mentions the old name. Other callers may exist in the project, such as tests or a hosting activity, so I need to search for the old name before finishing. Since behaviour is unchanged, any existing test of back handling only needs its reference updated. Such a test should still check two things: back cancels the mode once the view model is set, and it closes the dialog before that.